The accessor that fragments call on BaseActivity to read the logged-in user has an unclear name, getUser_2. Nothing in the name says what the method returns or how it differs from any other user getter. Every fragment that builds an Authorization header or sends a member ID calls it, so the unclear name spreads across the codebase. The accessor should have a descriptive name, and every call site, including TotalUsedMilesFragment, should use it. Request behaviour must stay exactly the same.

In TotalUsedMilesFragment, getSavings and getUsedMiles each call (activity as BaseActivity).getUser_2() three times. Two calls build the Authorization header from tokenType, a space and accessToken. The third passes memberID.toString() to retroClient's getSavingDetails or getUsedMilesDetails. The name getUser_2 reads like a leftover variant. It hides that the method returns the saved user, and readers have to open BaseActivity to learn that.

I'm renaming it to getSavedUser rather than adding an alias. An alias would keep the old name alive, and the goal is to remove it. The rename is project-wide. The call sites in EarnwithmorePartnersFragment, NotificationFragment, EditProfileFragment, HomeFragment, AsInfluencerFragment and SelectYourRewardFragment must move in the same change, or the build fails. The declaration in BaseActivity changes too, and I still need to search for any Java or XML references.

This is a pure rename, so the calls should resolve to the same body and the header strings should stay identical. The Accept-Language line here still uses getLocalePref()!!.toUpperCase(), which some other fragments have already replaced with uppercase(Locale.getDefault()). I'm leaving it alone to keep the change focused. No new test is needed beyond a successful compile. If header-building tests exist, they should confirm that Authorization is still tokenType plus a space plus accessToken, and that memberID is still passed unchanged.